When the user token service is destroyed while its token request is still in flight, the answer that arrives afterwards still schedules the next token refresh on the main thread. A destroyed service should stop all work, so a late answer should schedule nothing.

UserTokenService fetches a token and, once the answer comes back, posts a delayed refresh on the main looper. The existing test shows a fresh token schedules the next fetch 3595 seconds out. Nothing ties that scheduling to the service still being alive. So if onDestroy runs first, the callback still posts the refresh, and the dead service keeps waking up and hitting the server. I want the answer handler to check that the service has not been destroyed before it schedules anything. That is simpler than trying to cancel the in-flight request, and it also covers a request that is already being answered. The token itself can still be stored, so isTokenReady can still turn true.

The test should start the service, destroy it at once, and wait on isTokenReady so the late answer is certainly handled. Then it should assert that the main looper has no scheduled task, meaning getNextScheduledTaskTime is zero. The other screens' tests probably pin down the same rule for their own late callbacks.